The base title activity has readability problems. The content view's layout params are built from bare -1 literals, so a reader has to know that -1 means MATCH_PARENT. `isShowTitle` takes a parameter named `is` and compares it with `== true`. These should read clearly without changing behaviour, in line with the cleanup going on in the other base classes.

In `init`, the subclass layout is inflated with a null parent, so its XML layout params are dropped. The code then gives it `new RelativeLayout.LayoutParams(-1, -1)` before adding it to `rlContent`. The -1 values work, but they are magic numbers. The comment above them even has to explain them with "MATCH_PARENT (-1)". Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height makes the intent plain, and the parenthetical in the comment can go.

`isShowTitle(boolean is)` toggles `rlTitle` between VISIBLE and GONE with `is == true ? ...`. I'll rename the parameter to `show` and drop the redundant comparison. The behaviour stays identical: true shows the title and false hides it.

The method name stays. Subclasses probably call it, and renaming it would touch other files for no gain.

This is a pure refactor, so nothing new needs testing. At most, a check should confirm that the inflated content still fills `rlContent` and that the title bar still shows and hides as before.